On the Blu-ray player control screen, tapping the Music ID button sends the BGM remote key to the device. Instead it should open the app's own music identification screen, matching the home theater and recorder remotes, so users get the Music ID feature from their phone.

In BDPControlAct's click handler, the btn_music_id case checks isDemo. Outside demo mode it fires haptic feedback and then calls deviceMan.sendKeyCode with KEYCODE_BGM, so the device gets a key and the phone shows nothing. The app has a MusicIDAct in com.lge.magic.contents, and HTSControlAct and HRControlAct are getting the same treatment in their Music ID cases. The simplest fix is to start that activity with an explicit Intent from the control activity. I keep the isDemo guard and the haptic call unchanged, so a demo tap still does nothing at all.

This needs imports of android.content.Intent and MusicIDAct. ROAPKeyCode is probably still used by other buttons, so I leave that import. MusicIDAct probably still needs a look to confirm it is declared in the manifest. A test should check two things. Outside demo mode, a Music ID tap launches MusicIDAct and sends no BGM key. In demo mode, the tap launches nothing.